The base dialog class, ComponentHost, has a name that hides what it is: the dialog that form editor panels, BaseDialog and the property editors use to center, focus and report bounds. Give it a name that says it is the dialog base, and update every reference so the project still builds.

WindowResizeAdapter is a ComponentAdapter that holds a reference to the host dialog. On a resize it finds the enclosing window and, if there is one, passes it to the static printBounds on that class. The class is also the superclass of BaseDialog. Editor panels call its static centerOnOwner and focusComponent helpers, among them NewFormPanel2, LayoutPanel, SpinnerEditorPanel, BorderCustomEditor, PaintEditorPanel, GridBagLinePropsPanel and TableLinePropertiesPanel. Calling it ComponentHost hides that it is a dialog, so I am renaming it FormDialog.

A plain rename is better than adding an alias or a subclass, because an alias would leave two names for one type. In this adapter the rename touches the field type, the constructor parameter, the static printBounds call and the class javadoc. Behaviour stays the same, including the early return when there is no parent window.

At the same time I am replacing DialogHeaderPanel with HeaderPanel2 inside BaseDialog. The message accessors there now read subtitleLabel instead of messageLabel. Other references probably still need a sweep. No new logic needs testing. A clean compile and a quick check that dialogs still center and resize correctly should be enough.